The admin-account presenter builds its request parameters as a plain Map, unlike the other wallet request builders being aligned now. The paging request and the save-admin request should declare their parameters as HashMap, so all request code follows one convention and matches the map type the request layer probably expects.

Today buildRequest and saveAdminAccount each create a HashMap with a capacity of 2 but declare it as Map<String, String>, with a stray space before the closing bracket. buildRequest fills in page_no and page_size from pageNo and pageSize, and saveAdminAccount fills in master_user_id from the chosen userId. The same Map-to-HashMap retyping is happening in the wallet activation activities, where params goes to mPresenter.fetch. So I take it the request helpers these maps flow into probably take a HashMap. I still need to check that against their signatures rather than assume it.

The fix is only to change the declared type to HashMap<String, String>. Converting with new HashMap<>(params) at each call site would add copies for no gain. Keys, values and capacity stay the same, so the request contents should not change. After the edit I need to check whether the Map import is still used anywhere else in this presenter, and remove it if it is not. A test should pin down that the paging request still sends page_no and page_size matching pageNo and pageSize. It should also confirm that saving sends master_user_id as the string form of the user id.